On Android 7 (API 24/25), which the app's minSdk of 24 allows, starting a liveness session breaks. The instant-app check calls a package-manager method that only exists from API 26. Sessions on these devices should still send their signed start, and the instant-app check should simply answer false there.

Right now isInstantApp(context) returns context.packageManager.isInstantApp with no version check. PackageManager.isInstantApp() was added in API 26, but the manifest's minSdk is 24. On Android 7 the call has nothing to resolve to and fails, probably with a NoSuchMethodError. Because the session start depends on this check, it never reaches "started" on those devices. The fix is to guard the call with Build.VERSION.SDK_INT >= 26 and short-circuit to false below that. Instant apps did exist in some form before API 26, but the platform offers no call for them there, so treating older devices as not instant is the reasonable default. I also want the KDoc to say why the guard is there.

For the test, Robolectric runs at a recent SDK by default, so I'll shadow ApplicationPackageManager. The shadow's isInstantApp() throws NoSuchMethodError when SDK_INT is below 26, the way a real Android 7 device fails. Then I set SDK_INT to 24 through ReflectionHelpers and check that start(TOKEN) still reaches the "started" progress message. The field has to be restored in a finally block so later tests aren't left running at 24.